The enter-PIN mode names on the number pad are misleading for anyone integrating the SDK. The constant for the plain "enter your current PIN" prompt is called "normal". The one that asks for the old PIN during a change is called "change". The second-to-last-try warning and the barcode-expired message also have vague names. Integrators have to read the title strings to find out which mode shows what. The modes should be renamed so that each name matches the prompt it shows. The title text and styling for each mode should stay the same.

In the title-update code, a switch on enterPinMode sets the appearance and text of titleText, and in some branches titleDescriptionText. ENTER_PIN_MODE_NORMAL shows the "enter_pin_current" string. ENTER_PIN_MODE_CHANGE shows "enter_pin_old". ENTER_PIN_MODE_WRONG_SECOND_LAST_TRY shows the red second-last-try title with a retry description. ENTER_PIN_MODE_EXPIRED shows the red "barcode_expired" title. The behaviour is fine, but the case names don't line up with the string resources they select, which is the confusion callers run into.

I'm renaming the constants to match their prompts. The four new names are ENTER_PIN_MODE_CURRENT, ENTER_PIN_MODE_OLD, ENTER_PIN_MODE_WRONG_PENULTIMATE_TRY and ENTER_PIN_MODE_BARCODE_EXPIRED. I could leave the constants alone and only add comments. That would still leave callers writing NORMAL when they mean "current PIN", so a rename is the better fix. I'm keeping each branch's styles, strings and visibility calls as they are, so each mode looks exactly as before. The string resource names, such as the one containing "second_last_try", stay unchanged so no translations need to move.

The constants are probably declared elsewhere, likely as int constants with an IntDef or in a public interface. The declarations have to be renamed there, and every caller in the SDK and the sample apps needs updating. If outside integrators already use the old names, deprecated aliases with the same values might be worth keeping. The numeric values must not change, in case modes are saved or passed across components. A test should set each renamed mode and check that titleText gets the expected string and style. It should also check that the description appears in the wrong-try branches.